The cancel-order screen's view model no longer builds against the current shared trade base classes. The list view model base is now generic, the trade subscriber base takes a type argument, the account repository accessor has a new name, and the callback holder has a different API. The order list paging, status filter and error handling should build again and behave as before, in step with the other trade view models.

CancelOrderViewModel still uses the old base API. It extends a non-generic ListViewModel and reaches the data layer through tradeDataRepository(). It wires its callbacks with setOnSuccess and setOnError, and it reads subscribeOnIo() and observeOnMain() as method calls. Its OrderListSubscriber extends a raw TradeSubscriber. The sibling view models are moving to the same new base: ListViewModel<AyersOrder>, getRepository(), CallbackHolder's success and error builders, subscribeOnIo and observeOnMain read as properties, and TradeSubscriber<Any?>. I am aligning this class with that base rather than adding local wrappers or shims to keep the old names alive, because the other callers drop the old forms outright. The items here are AyersOrder, so that becomes the ListViewModel type argument. For the subscriber I use Any?, as the other list and IPO subscribers do, and the callback holder keeps its TradeResult<List<AyersOrder>> type.

The page logic stays as it is: addData(data.orEmpty(), page) on success and onLoadFailed(page) on error. The scheduling block has a known quirk: observeOn is applied to the original observable and replaces the subscribeOn variant. That deserves its own look rather than being folded into this API update. A test should check two things. A successful page with null data adds an empty page at the right index, and an error calls onLoadFailed with the same page.